The floating head's quick menu misbehaves in two cases. If every tool (power lock, screenshot, screen record, scan) is turned off, the menu opens with no buttons and a tap must still close it. And if the menu is torn down before it finishes opening, the head should not stay hidden.

Tapping the head hides it and starts OneTouchService, which opens the menu. The menu probably builds its buttons from the enabled tools, so with all four OTPrefIs…Enabled preferences false it has nothing to lay out. That empty case likely skips the code that wires the tap-to-close handler or tracks the window, leaving an overlay nobody can dismiss. The head is probably only shown again on the normal close path, after the menu is attached. If the service is created, started and destroyed before that, nothing restores it. Instead of special-casing "no tools", I'd make closing and destroy always give the head back and remove whatever overlay exists.

In the existing menu test I'll turn all four tools off, start the menu again, tap the top window and assert it stops. A second test taps the head, then runs the next started service through create, startCommand and destroy in one go. After idling, it checks the head is View.VISIBLE.